PhotoHelper has a few small code-quality problems. In the permission-request path, a local `Cocos2dxActivity` is assigned and then never used. The crop-scaling math casts the bitmap dimensions to float even though the numerator is already a float. The camera intent uses a raw action string instead of the platform constant. Clean these up so the helper reads clearly and matches the naming and constant cleanup going on elsewhere in the SDK. Behaviour must not change.

In the permission branch, PhotoHelper builds the list of permissions and the message text. It also assigns `Cocos2dxActivity.getContext()` to a local `activity`, which I believe nothing in that block reads. I still need to confirm that no later line in the block uses `activity` before I drop it; otherwise the compiler will tell me. The Cocos2dxActivity import may also become unused, depending on other uses in the file, which I should check. In the resize path, `cropWidth` is already cast to float, so Java promotes `bitmap.getWidth()` to float in the division on its own. Dropping the extra cast keeps the exact same arithmetic, so `scale` is unchanged. The guard that skips resizing for non-positive crop sizes, and for images that already fit, stays as it is.

For the camera intent, `MediaStore.ACTION_IMAGE_CAPTURE` holds the same "android.media.action.IMAGE_CAPTURE" string, so the Intent resolves identically. MediaStore is already imported for EXTRA_OUTPUT. I'm not changing logic here, only tidying. It fits alongside the parallel renames in the WeChat/Weibo activities, downAsyncTask, UserAgency and PayAgency. A test would only need to check that a capture still launches with the output file URI, and that scaled bitmaps keep the same dimensions as before.